Room tracking call sites build their extra-parameter maps through a helper object, so every caller has to import that object and qualify the call with its name. This is repeated across many dialogs, fragments and views. The call should instead be a plain top-level call from the utils package, so call sites read more simply. Behaviour of the reported events must not change.

In RoomAdminThemeFragment, reportAndApplyTheme builds the map for event 20111 through TrackingHelper.newExtParamMap. It then passes the map to EventReporter.trackRoomEventType1 and logs it through ReportClickEvent. The same pattern appears in ScoreboardDialog, ShareSingleRoomView, RoyalMicSitEffectChooseDialog, OrderRoomActivityAction, SinglePlaylistFragment and the props useProp handler. Every one of these needs the TrackingHelper import only for this call. I want newExtParamMap to be a top-level function in com.norrira.ludochat.utils. Each file then imports it directly and drops the TrackingHelper import. I am not adding an extension or a wrapper, because a plain function matches how dpToPxInt is already imported here.

The move only works if the top-level newExtParamMap returns the same mutable map with the same seeded contents. Callers still write into it with putRoomId, applyRoomId and put("durationNum", …). This file only reads the map, but the other call sites mutate it, so the behaviour has to stay identical. No file here uses any other member of TrackingHelper, so none needs a check before the import is dropped. Tests should confirm that the map returned for a given event id has the same keys as before. They should also confirm that event 20111 is still reported on every exit from the fragment.